NavComposableLambda, the nav destination lambda in the auth package, is typed as a raw four-argument function. Its invoke casts a composable to a signature that takes the Composer and the changed flags as extra parameters, and depends on where the compiler places them. It should be a real composable taking two arguments, so the Compose compiler handles the wiring and the code can be read and kept working.

Right now NavComposableLambda implements Function4 over Any?. Invoke takes the first two arguments plus a Composer and an Int. It wraps Content in a private composable property, content. Then, under an unchecked-cast suppression, it treats that value as a function taking (Any?, Any?, Composer, Int) and calls it. The Composer is passed third and the Int fourth, and Unit is returned. This depends on how the Compose compiler lowers composable lambdas internally. The existing comment says as much: it "assumes" that the composer and the changed flags come last. If that lowering changes, the call breaks silently at runtime.

I'll make the class extend the composable function type (Any?, Any?) -> Unit and mark invoke @Composable, so it calls Content(arg1, arg2) directly. That removes the content property, the cast, the suppression and the Composer import. I'm not keeping Function4 with a tidier cast, because that leaves the hidden calling convention in place. The other files in this batch, such as CardsBottomSheetContent2, are moving to typed composable function supertypes in the same way. The variant constructor, including variant 7 with its navController and data order, stays the same. Call sites that pass this object where a composable lambda is expected still need a check. A test should render each variant and confirm that the expected screen content appears.